The composable restart and content lambdas, MainScreen's restart block among them, implement an unclearly named two-argument interface through a method called h. Callers that expect the standard Kotlin two-argument function type cannot use them. They should be ordinary two-argument functions, so Compose and Kotlin callers can invoke them directly.

MainScreenRestart implements L2.e_2 and exposes h(composerObj, changedObj). That method reads the changed int, calls NavigationBarKt.MainScreen again with the stored tokenManager, authInterceptor and selectedProductHolder, passes the composer and M.d_2.X(changed | 1), and returns Unit. The interface name tells a reader nothing. Anything that expects kotlin.jvm.functions.Function2, such as the Compose runtime's restart hook or code that casts an onService callback, needs a cast or a bridge to use it. I could add a Function2 adapter around L2.e_2, but that only keeps the opaque type alive. Implementing Function2<Object, Object, Object> directly and renaming h to invoke is simpler, and the body stays exactly the same.

The same swap has to happen in every sibling lambda: NavItemSlot, MovementRowRestart, ErrorView.Restart, UpdateContentLambda, the top-up lambdas, and HomeScreens' parameters and ServicesRestart. Otherwise the types disagree at the call sites. Any remaining caller of .h on these objects probably still needs a look. A test should confirm that invoking MainScreenRestart recomposes MainScreen with the same arguments and changed | 1, and that it returns Unit.